The golf grayscale theme no longer builds against the updated media composition library. That library now uses descriptive names: the target format reports its frame rate by a named getter, source files give their file path rather than an opaque data source, and the trajectory line effect is built from a context, points, size, duration, frame rate and product. The theme still uses the old calls. The other themes and speed effects are moving to the new calls. This theme needs to compile and behave as it did before.

At present the grayscale golf theme reads the target frame rate through the cryptic `f()` accessor on the target video format. It takes the frame source for the gray still from `frame1.getDataSource()`, feeding that to `VideoRetriever.open` on API 22 and above or to `LegacyFrameExtractor.getFrameAtTimeWithOption` below that. It builds `TrajectoryEffect` from track points, line colour and width, and view and video dimensions on `lineConfig`. The library no longer offers these accessors or that constructor shape, so the file fails to compile.

The fix is a straight rename with no change in behaviour. I read the rate with `getFrameRate()` and pass `frame1.getPath()` to both extraction branches. I construct `TrajectoryEffect` with `lineConfig.context, points, width, height, duration, frameRate, product`, matching how `VideoTheme.addLineEffect` is being updated. I keep the scaling logic as it is: below 30 fps and above 0 the times scale by (fps + 0.5)/fps, and otherwise 30 fps is assumed. The 0-fps fallback still depends on `getFrameRate()` returning a non-positive value when the rate is unknown, which I should confirm. The line's time range still starts at the end of the gray range and still uses `getEndTime()`. I still need to check that the new constructor gives the same end-time meaning, since the range math multiplies it by 1000 as milliseconds. I also need to confirm that `lineConfig` really carries those new fields.

Other themes and effects change in step: `SlowMotionEffect`, `TennisSpeedEffect` and `GrayscaleSpeedEffect` move to `getFrameRate`, `getRenderContext` and `setOutputResolution`, and `GrayscaleSpeedEffect` also moves to `MediaSourceFile`. A test should pin down the gray still window at 25 fps, where 1 s impact gives 1,020,000..3,060,000 µs. It should check that the still is pulled from the source path on both SDK branches, and that the line starts at the gray end.